Every kicker and watch test has to point the kicker sub-app at the test backend by writing the "url_defaul_key" preference itself. That boilerplate is repeated across many test classes and is easy to forget in a new one. The shared backend rule should aim the kicker at the stub server on its own, so tests don't have to.

Right now KickerTeamsTest, like KickerStartTest, KickerFeedTest, KickerSettingsTest and KickerScreensTest, has a @Before method that writes "url_defaul_key" as backend.server.base() + "/kicker" into the default SharedPreferences. The watch tests do the same inside their setUp, and KickerPredictionsTest does it alongside its own preferences. The Backend rule already points the main app at the server through ServerEndpoints and ServerUrls. So the kicker setting belongs in the same place, right after ServerUrls.initialize(). Every test that uses the rule then gets it for free. I also update the class comment to say the kicker API lives under /kicker.

In this class, once the @Before method is gone, the Before and PreferenceManager imports are unused and can be removed. The RuntimeEnvironment import probably stays, since the test body likely still uses it; that needs a check. KickerPredictionsTest keeps its @Before for the terms and user_id keys. That is fine as long as those writes do not overwrite the URL key set by the rule. This relies on the rule's before-step running ahead of the class's own @Before methods, which is how JUnit orders rules.

The existing teams test is the check. It should still list the served teams and open a team's detail using only the rule. If the key were not set early enough, it would fail.